The CMS-style import job tests for J9 Medicare, J14(a) HealthPartners and J11 Humana stop once the downloaded claims are parsed and stored. Nothing checks what the user sees afterwards. When the profile is opened again from Profiles, its Summary should list the imported conditions and providers by name. The Humana case should also cover a profile that already holds Medicare records, with both sources read back from the stored files. A regression anywhere between storage and display would otherwise go unnoticed, even though that screen is the whole point of importing.

Right now each import test in CmsImportJobTest drives the provider list and the browser sign-in through to the end. It then asserts two things: the encrypted record file exists, and the set of condition codes in the data manager is right. For Medicare that is E119, E785 and I10, since conditions come only from the carrier claims. HealthPartners adds J45909, and Humana gives E119 and I10. These checks read in-memory managers, which do not prove that a fresh app session can decrypt the files and show them. I want each test to end on the Summary, reached the way a user gets there: open Profiles, tap the profile's picture, and follow the intent to Summary once DecryptionViewModel has read the stored records.

The helper that does this belongs in CmsJobs, which gets a reopenFromProfiles and an assertListed. Both are public so the FHIR tests can reuse them. For Profiles to show a row at all, the profile id has to be saved. So the shared setup that sets the user id now also calls saveEncryptedProfileIds with a single UserProfile. assertListed opens the matching SummaryButton by RecordType and waits for rows, because the section's filter publishes on the main looper. I compare the visible texts with the expected ones, counting duplicates, instead of checking only that each text is present. Counting is what catches a source being merged wrongly or shown twice.

For readable expectations I name the display strings as constants in the test: the four ICD descriptions, plus the two providers for NPIs 1234567893 and 1942788757 as the NPI registry names them. Medicare should list diabetes, hypertension and hyperlipidemia, but not asthma, because J45909 sits on an outpatient claim. HealthPartners should list all four conditions. Both should list Rivera and the clinic once each.

The Humana test becomes Medicare first, then Humana. The Summary then merges two stored sources. I expect conditions with the same code to collapse into one row, while providers appear once per source, so Rivera and the clinic each show twice. That is the case most likely to break. Reading Humana back from disk also reaches DataManager's key_epic_observations path. It currently uses gson.fromJson into HealthData, which probably does not build the object the way the rest of the app expects. It should go through HxServices.api.createHealthObject like the other readers. The test also needs Medicare client info set before the Medicare import.

A few other places surface along the way. Api.saveHumanaRecordCount calls getHumanaDataManager, which looks like the wrong accessor: the tests themselves use getHumanaManager. UpdateRecords updates the adapter after adding a service but never refreshes its own myCareServicesList. A second import in one session, as in the Medicare-then-Humana run, would then work from a stale list, so it should take a copy of the new list. OutputJobs adds its fixture condition to both the records and the annotated records. Probably only the records should be seeded, leaving annotation to the conditions API, so the fixture does not plant a duplicate.

The tests should pin down exact row counts per section for each source combination. The Summary's share container must be visible, which shows the decryption finished. The intent from Profiles must target Summary. That makes the whole path, from import through storage to display, part of each job test.